When a video report fails to send, the toast on the template screen shows an unclear field of the error object instead of a readable explanation. The report request also sets its priority through an unclear field. Users should see a meaningful error message. The request code should read clearly and say what it does.

Right now the report flow builds a GET request to addReport.php with the video id, reason and encoded message. It sets `urlLoader.a = 3`, and in `onError` it shows `"" + e.a` in a toast. Both field names are opaque. Whatever `e.a` holds is probably not a user-facing description, so the toast tells the user little about why the report failed. I want the builder's priority set through a field that is named as priority. I want the toast to use `getErrorDetail()`, which exists to describe the failure.

The `ANRequest` builder and `ANError` classes probably need matching names, `priority` and `getErrorDetail()`, in their own files. Other call sites that still use `.a` on these types will need the same update, so I'll search for them. The priority value of 3 stays as it is. For testing, a forced network error on report should produce a toast with the error detail text. A successful report should behave as it does now.